Fragments built on MYBaseFragment use inconsistent, often meaningless hook names for toolbar, back and view-model overrides, such as isTitleBarEnabled, n() and shouldShowTopBar. They also hand-cast an untyped binding. PhotoPreviewFragment needs to follow the unified typed base-fragment contract so it compiles and behaves as before.

PhotoPreviewFragment currently extends a non-generic MYBaseFragment. It overrides a nullable viewModel property whose getter returns the lazily created photoPreviewViewModel. It hides the title bar through an isTitleBarEnabled property returning false and disables back through getIsBackEnabled(). The base class is moving to a generic form parameterised by binding and view-model types, with a single toolbar hook, isToolbarVisible(), and a back hook, isBackEnabled(). The sibling fragments (HistoryTab, Control, MirrorClose, the wallpaper fragments) are being moved the same way, so this one has to follow or it stops compiling.

I'll type the fragment as MYBaseFragment<FragmentPhotoPreviewBinding, BaseViewModel>. I keep BaseViewModel as the view-model type rather than the concrete preview type, because the getter only delegates. I make viewModel non-null, since the lazy delegate never yields null. The toolbar and back hooks keep returning false. A test should confirm that the preview shows no toolbar, that back is disabled, and that the view model resolves with its Koin parameters.